The queue panel's content lambda, like several other animated-content lambdas in the player and library screens, is typed against opaque names such as `t.g_2` for its content scope and `u.c_2` for the drag animation holder. Nobody can tell what these are without chasing them down. That makes the code hard to read and easy to misuse. I want the queue panel's scope and animation fields to use the real Compose animation types, so the intent is obvious and the types match the rest of the codebase. Behaviour should stay exactly the same.

Right now `QueueContent` stores a field called `drawable` of type `u.c_2`, and its constructor takes the same type. The bridging `invoke(Object, Object, Object, Object)` casts its first argument to `t.g_2` before calling the typed `invoke`. The typed overload only passes that scope to `checkNotNullParameter` under the name "$this$AnimatedContent". That name tells me the scope is really the receiver of an AnimatedContent block. On the home screen the menu progress value held in `u.c_2` is now built with `ComposeAnimation.Animatable(0.0F)`, and `PlayerContentTransition` types its `$dragAnimatable` as `Animatable`. So `u.c_2` is `Animatable` and `t.g_2` is `AnimatedContentScope`.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.animation.core.Animatable`. Then I retype the field, the constructor parameter, the cast in the erased `invoke`, and the parameter of the typed `invoke`. I'm not renaming `drawable`, even though the name is misleading, because callers pass it positionally and the aim is a type-only cleanup. A wrapper or alias would keep the opacity I'm trying to remove, so I'm not adding one. The cast in the erased `invoke` has to match whatever the AnimatedContent caller actually passes; if it doesn't, it would fail at runtime with a ClassCastException. The same swap is being made in `LibraryTabContent2` and `PlayerContentTransition`, so those stay consistent.

Whoever constructs `QueueContent` probably passes an object that is already an `Animatable` and should compile unchanged, but I still need to check each constructor call. A test only needs to open the queue panel in both collapsed and expanded states and confirm it renders and drags without a cast error.